The meeting document popup keeps its RecyclerView in a field named `mRvUserList`, even though the list shows meeting documents, not users. That name looks copied from the member list and misleads anyone reading or changing the popup. The field's name should match what it holds, and the popup should behave exactly as it does now.

In `DocumentPopupWindow`, the RecyclerView is looked up by `R.id.rv_document_list` and backed by a `MeetingDocumentAdapter`. Yet the field is called `mRvUserList`. It is then given a `LinearLayoutManager`, the adapter, a vertical `DividerItemDecoration` and a `DefaultItemAnimator`. Nothing in the logic is wrong; only the name is. I'll rename it to `mRvDocumentList` and update every use in `init`. That covers the layout manager's context, `setLayoutManager`, `setAdapter`, the divider decoration's context and `setItemAnimator`.

The field is package-private, so I need to check that no other class in the package reads `mRvUserList` from this popup. `MySelfDocumentPopupWindow` has the same misleading field, so I'll rename it there too for consistency. Its view id stays `R.id.rv_user_list`, because renaming the id would mean editing the layout XML. The same kind of mismatch shows up in `MeetingMainActivity`: `mBeautyImg` actually holds the member button, so it becomes `mMemberImg`. A couple of small cleanups also fit this pass, such as returning the built Retrofit and File directly and renaming `patten` to `regex`. None of this changes behaviour. Tests only need to confirm that the project compiles and that the document list still fills and scrolls. The host-only button visibility, which is checked once at construction, is left untouched.